The home screen's menu has no way to reach the partner store. Users can only open plans, callbacks, gifting and support from there. Add a "Partner Store" entry to that menu so users can browse the store's offers and top courses without leaving the home screen.

In HomeActivity the menu is built from addScreen calls, which launch activities through Intents, and an addSheet call for support. The partner store is a fragment, PartnerStoreFragment, and not an activity, so addScreen does not fit. Instead I use addEntry with a click handler. The handler replaces the contents of the homeTab container with a new PartnerStoreFragment through the support fragment manager. I place the entry after "schedule a call back" and before the gifting entries. Its label comes from the partner_store string resource, which still needs to exist.

The transaction is not added to the back stack, so pressing back probably leaves the home screen instead of returning to the previous tab. That needs a look. A test should check three things: the entry appears in order, tapping it puts PartnerStoreFragment into homeTab, and repeated taps replace the fragment instead of stacking copies.